The chartered-trip screen, like several other screens in the driver app (frequent riders, transaction history, the verification-code login), is written with Java 8 lambda syntax. The project probably builds at a Java language level without lambdas, so these screens need to compile there. Each screen must keep exactly the same row text and the same tap behaviour.

Today CharteredActivity hides the map and the work bar. It then builds a JsonRows list from a lambda that returns two lines per item: order number, start time and price, then start and end address. It sets onClick to a lambda that opens CharteredAddIdentityInfoActivity with the item's "id" as the "orderId" extra. The lambdas probably do not compile at the project's language level. I could raise that level or add a desugaring plugin instead. But that means a toolchain change with wider effects, and the same lambda pattern also appears in FrequentRidersActivity, WaterActivity and GetConfirmCodeActivity. Rewriting each callback as an anonymous class of JsonRows.Rows (lines) or JsonRows.Listener (on) keeps the change local and keeps behaviour identical.

The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener, so the Intent must use CharteredActivity.this. The same applies to the Toast and Intent calls in the other screens. The file also needs the fastjson JSONObject import for the method signatures. Locals captured by anonymous classes, such as txtTotal and phone in the other screens, must be effectively final or declared final at the target level; that still needs a look. A test should check that each row renders the same two strings and that tapping a row launches CharteredAddIdentityInfoActivity with the correct orderId.